Cancelling a hide operation leaves half-written copies behind in the hidden storage, and cancelling a group right as it starts can crash. After a cancel, no partial copy should remain and the unfinished task should be stored as fresh, so nothing is orphaned or left corrupt.

Copies are now written to a temporary path, RI.tempPath(targetPath). TaskService treats the copy as complete once the temp file is at least as large as the source, and only then picks the real target (for a visible child, the fileEncrypt path). The cancel cleanup in RunTask still builds its File from currentTask.targetPath, so it misses the partial temp file. It only acts at state 4 and above, so a task cancelled at state 0 also keeps its partial copy. And when a group is cancelled before any task has begun, currentTask is null and the cleanup dereferences it.

I return early when currentTask is null. Otherwise I delete the temp path for state 0 or state 4 and above, then reset state and finishSize to 0. State-1 tasks keep their files. deleteGroupWithFiles has the same outdated assumption and needs to point at the temp path too. Tests should cancel mid-copy and check that no temp file remains and the task is reset to state 0. They should also cancel a group before its first task runs and check that nothing throws.